Several presentation classes, TripsOverviewController among them, guard their arguments through an import whose names (com.google.a.a.e and its method a) say nothing about intent. A reader cannot tell these calls are null checks. We want the readable Guava precondition API in use. The GSRNotification component should also be imported from its package under com.dalrobex, as the other controllers do.

In TripsOverviewController the constructor assigns mListener through e.a(listener), from com.google.a.a.e. The way the call is used, and the matching calls in other controllers that pass messages like "Controller listener cannot be null", mark it as the null-check-and-return precondition. The names say none of that. Guava's Preconditions.checkNotNull does the same thing: it throws a NullPointerException on null and otherwise returns the argument. Swapping it in therefore keeps the assignment's behaviour and makes the intent plain. I use the fully named class rather than a static import so it reads the same as the other files getting the same edit.

The GSRNotification import moves to com.dalrobex.presentation.custom.component. I still need to confirm the class actually lives there and the build has Guava's com.google.common.base on the classpath. A test should show that constructing the controller with a null listener still throws NullPointerException, and that a non-null listener is stored unchanged.